The polling broadcast test in ProcessMainServiceTest only checks that each day is counted once. It never checks the reminder a user should get after several idle days. We need a test that covers this path. A user who was last active just over three days ago gets polled in the evening hour. That user should receive exactly one "come back" notification, even if the polling broadcast arrives twice. Tapping it should open the main screen tagged as the three-day reminder. Without this, that user-facing reminder could break silently.

Today the test sends the POLLING_ACTION broadcast twice to the manifest receiver and idles the main looper. It then asserts that "polling_day" is 1 and that "noah_ref_day" equals today's date. That pins the once-per-day counting but says nothing about notifications. From what the new assertions expect, the polling code probably decides whether to post a reminder using the local hour and the time since "LAST_ACTIVE_TIME". It should post one at 21:00 when the user has been idle three days, and the link opens MainActivity with a "FROM_WHERE" extra. I still need to confirm the exact hour and day conditions in the service before fixing the test's inputs.

The awkward part is the hour. The test runs at an arbitrary wall-clock time, so I can't rely on it being 21:xx. I could mock the clock, but the polling code probably reads Calendar or Date directly with the default zone. The least invasive option is to swap the default TimeZone for a SimpleTimeZone whose offset makes the current instant fall in hour 21. I compute the UTC hour from System.currentTimeMillis(). The offset is ((21 − utcHour + 36) % 24 − 12) hours, which keeps it within −12 to +11 hours, a range real zones accept. The original zone must be restored in a finally block so other tests aren't affected.

There are edge cases. If the clock crosses an hour boundary between my computation and the receiver's read, the test could flake. That window is tiny, and I accept it. The idle time is three days plus one hour before now, so it clears a "three days" threshold rather than sitting exactly on it. The "noah_ref_day" assertion uses Calendar.getInstance(), which now reads the shifted zone too, so it stays consistent with what the service sees. Sending the broadcast twice still matters: it checks that both the day counter and the notification are deduplicated within a day.

The test should pin several things. It should confirm that the existing polling_day and noah_ref_day behaviour is unchanged. It should check that the shadow NotificationManager holds exactly one notification. It should also check that the notification's contentIntent has FROM_WHERE set to "3" and targets MainActivity. I'll rename the test to describe the 21:00, three-idle-days scenario. The new imports are Notification, NotificationManager, Context, List, SimpleTimeZone, TimeZone and MainActivity.